Saving a photo from the order photo preview always reports "下载成功", even when nothing gets written. For example, if the PhotoAlbum folder under Pictures cannot be created because a file has that name, the user still sees the success message. The preview should say the save failed ("保存出错了...") when it did, and should only tell the media scanner about photos that really exist.

Right now the save method opens a FileOutputStream on the new IMG_ file and calls bitmap.compress, but it ignores compress's return value. After that it always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and then the PhotoPreviewMarkActivity action. When the stream can't be opened, compress is never reached, yet both broadcasts still go out. PhotoPreviewActivity's RefreshReceiver treats any such broadcast as a finished download and shows success. I'll track a saved flag that is set only from compress's result, skip the scanner broadcast when it is false, and put the flag on the existing broadcast as a "saved" extra. Keeping the same broadcast, and not adding a second failure action, means the receiver stays the only place that ends the loading state. It calls dismissLoading either way and picks showSuccess or showFail from getBooleanExtra("saved", true). The default of true keeps any other sender of that action treated as before.

While in this class, the Glide call on the main thread loads url although fullUrl is available. That is probably the wrong address, so it should load fullUrl. The test should put a plain file where the album folder goes, save, and expect "保存出错了..." and not "下载成功". The normal save test should still find one 40×30 image.